The visualizer view keeps the captured audio samples in a field called fftData. The data is actually the raw waveform from the visualizer's waveform capture, not FFT output, so the name misleads anyone reading the drawing or capture code. Rename it to describe what it really holds.

Today VisualizerCaptureListener copies the byte array it receives as waveform into Color_NavBarMusicVisualizer.fftData. onDraw then uses that array as unsigned samples, centred on half the view height, to draw the connected line in mode 0. Nothing in it is frequency-domain data, so the name is simply wrong. I could add a comment to the field and keep fftData, but the class Javadoc, initPaint and every loop in onDraw would still say "fft". Renaming the public field to waveform makes the name match the listener's parameter and the data it holds. Drawing behaviour does not change.

Because the field is public, every use of it must change together: the listener assignment, initPaint, the comments and Javadoc, onDraw, and this test's assertions on element 0 and on the array length of 512. Other readers in the project probably need a look too. The test should still check that a captured byte of 5 ends up in waveform[0] and that a 512-sample capture is stored at full length.